NzzInterceptors now takes two type parameters. The request-success closures still refer to it as a raw, non-generic type. They do this in the interceptors field and in the cast before calling response.resolve, so they no longer compile. These handlers need to accept the shared interceptors reference again and keep running responses through the response interceptor.

The closure stores interceptors as AtomicReference<NzzInterceptors?>. It builds an NzzResponseImpl from the RequestSuccess and casts interceptors.get() to plain NzzInterceptors to reach response.resolve. Kotlin has no raw types, so both spots break once NzzInterceptors is generic. I'll type the field as AtomicReference<out NzzInterceptors<Any?, Any?>?>. The out projection lets callers pass a reference typed with narrower arguments, since AtomicReference is invariant. It also makes get() safe here, because this class only reads the value. In the cast I'll write NzzInterceptors<Any?, Any?> explicitly, and the cast only removes nullability.

While I'm on the supertype, I'll drop the "result:" label from the function type. Labels there have no effect, and the sibling closures that carry a label get the same edit. The same change has to reach every generated request closure, for example RequestSuccessHandler and the MoneyFrozen, PutRent and ShopSettings closures. A test should confirm that each closure compiles and still calls response.resolve before onSuccess and resolve run.